UI code throughout the app gets the empty starting modifier from a standalone `ModifierCompanion` holder. Some files reach it through `.instance` and others through `.INSTANCE`. This should be unified on Compose's own `Modifier.Companion`, the idiomatic empty modifier. That way every composable starts its modifier chains from one consistent, standard source.

In this card composable, the default for an omitted `modifier` parameter is `ModifierCompanion.instance`. So is the base of the outer box chain that sets full width, a height of 42 plus the clamped preview height, and an 8-radius clip. So is the width/height base handed to `volumeRenderer.Render`. Most of the sibling UI files use `ModifierCompanion.INSTANCE` instead. Two spellings for the same empty modifier suggest the holder is a leftover wrapper and not Compose's real companion. I want every call site on `Modifier.Companion` so that chains built in different files start from the identical object.

The change is mechanical: swap the reference and, where a local is typed as the holder, retype it as `Modifier.Companion`. Files that don't yet import `androidx.compose.ui.Modifier` need that import added. This file already names `Modifier` in the `wp` declaration, though its imports still need a look. The size modifier calls, the 42 label offset and the clip shape stay the same, so layout should not move. A test should render the card with no modifier and with an explicit one, and check that sizing and clipping match the current output. Once every use site is migrated, I still need to check whether the old holder has any remaining references before removing it.